After a programmatic jump with scrollToPosition, the page snap helper can fail to report the page the list settles on. It happens when that page matches the last page it reported, so the listener stays on a stale page. Every settled scroll should report its snapped page.

Today, once a scroll settles, PageSnapHelper finds the snap view, takes its adapter position from the layout manager and calls onPageSelected only when that position is valid and differs from currentPosition. The problem is that currentPosition is only updated in this path. A jump by scrollToPosition does not pass through here, so the helper's idea of the current page can go stale. Say the user sits on page 2, code jumps to page 5, and the user then swipes back to 2. The helper still holds 2, sees no change, and says nothing, so the listener stays on 5.

I could try to catch programmatic jumps and update currentPosition then. But the helper cannot see every caller that scrolls the list. It is simpler to drop the inequality check and report every settled position that is not NO_POSITION. I still update currentPosition and keep the null check on listener. This moves the job of ignoring duplicates to the listeners, so each implementation needs a look to confirm it tolerates repeated calls. I will also note this in a comment and in the class doc.

A test should jump with scrollToPosition, swipe back to the previously reported page, and assert the listener hears that page. A second test should check that NO_POSITION is still never reported.